Copying a WebservicesTypeImpl through the CopyBuilder-based copy path fails. The array properties (description, display name, icon and webservice description) are passed to the builder as whole arrays. The builder returns a plain Object[], so the typed array casts throw a ClassCastException and the copy never finishes. Several other generated descriptor implementations have the same problem. Copying should produce a target whose array properties are correctly typed arrays, each element copied through the builder. The existing null-handling and version behaviour should stay as it is, so deep copies of deployment descriptors work again.

Today copyTo reads each array property through its getter and hands the whole array to copyBuilder.copy. It then casts the result to DescriptionType[], DisplayNameType[], IconType[] or WebserviceDescriptionType[]. When the builder gets an array it gives back a new Object[] rather than an array of the source's component type, so each of these casts fails at runtime. The comment notes that getters never return null, so each array property on the target is always overwritten, with empty arrays where the source is unset. That means the failing path is hit on every copy, not just in rare cases.

I could cast each element into a fixed concrete array type at every call site. But that repeats the same loop for four properties here and again in every other class. Instead I'll add a small private static generic helper, copyOfArray, next to createCopy. It returns null for a null source. Otherwise it builds an array with Array.newInstance from source.getClass().getComponentType(), then fills it by passing each element through copyBuilder.copy. Using the runtime component type keeps whatever array class the getter produced, so setters that expect a specific element type still accept it. Each element still goes through the builder, so deep-copy semantics are unchanged. The call sites keep their casts and only swap the call. The version handling after the arrays is not touched.

The same helper and call-site swap are needed in the other implementations that share this pattern. Those include ListenerTypeImpl, EjbJarTypeImpl and the faces-config types, and there are probably more. Each file needs java.lang.reflect.Array imported, which I should check. A test should copy an instance that has populated and empty arrays. It should assert there is no exception, that the arrays keep their type and length, and that the elements are distinct copies.